The status-page callbacks implement unclear interfaces such as l_2, and they return r_2.a instead of the standard Kotlin function and Unit types. That makes them hard to read and to interoperate with. They should implement the standard Kotlin function interfaces and return Unit.

ErrorCallback currently implements l_2 and returns r_2.a from invoke. It casts the argument to Throwable and posts a PlayerErrorRunnable onto pageDetail's handler. What l_2 and r_2 mean is unclear from their names, but the shape is a one-argument function returning a unit value. So Function1 and Unit.INSTANCE from kotlin.jvm.functions and kotlin are the natural targets. I'm keeping the raw Function1 rather than adding generics, so the override signature and the Throwable cast stay exactly as they are. The posting behaviour is unchanged.

The sibling callbacks need the same switch so the package stays consistent: DownloadSuccessCallback moves to Function1 and PlaybackProgressCallback moves to Function3. Callers that pass these objects probably expect the Kotlin types, and that still needs a check. A test should confirm that invoke with a Throwable posts exactly one runnable and returns Unit.INSTANCE. It should also confirm that a non-Throwable argument still throws ClassCastException.